The sync events use bare integer states. Orders use 1, 2 and 3, and list sync uses 0, 1 and 2. Posters and listeners have to agree on these magic numbers, which are easy to misread or mix up. The states should be named, and the menu's order-sync handling should use those names.

In syncOrderEvent the menu manager compares event.getSyncState() against the literals 3 and 2. The only thing tying those to "error" and "success" is a comment. The processor that posts the events also writes 1, 2 and 3 directly. The list sync uses a different numbering, so the same number means different things depending on the event. I'd rather reference named constants on OrderSyncEvent (SYNC_ORDER_START, SYNC_ORDER_SUCCESS, SYNC_ORDER_ERROR) than switch to an enum. An enum would change the event's int-based constructor and getter and ripple through every poster. Constants keep the values and the wire shape identical while making intent readable.

The branch logic must not change. An error event with new orders shows the error only when it carries no orders; otherwise it follows the existing else branch. A success event redraws the reservations. The constants therefore need the same values 1, 2 and 3. OrdersSyncProcessor has to use the same names, and SyncServerEvent needs its own SYNC_START, SYNC_SUCCESS and SYNC_ERROR for ListSyncServerProcessor. Other listeners of SyncServerEvent probably still compare literals and need a look. A test should check that the constants keep their old values and that both branches still trigger.